The auto smelter misbehaves when slot 0 holds something that doesn't smelt, or when slot 2 already holds a different item or a full stack. It still consumes the input and the fuel item and overwrites or overfills the output slot. It should do nothing in those cases. Inputs should only be used up when the smelted result can actually be added to slot 2.

Today AutoSmelterProcedureProcedure acts whenever slot 1 holds one of its two accepted items. It looks up the smelting result for slot 0, or falls back to an empty stack. It sets that stack into slot 2 with a count of slot 2's current count plus one, which replaces whatever item was there. Then it takes one from slot 1 and one from slot 0. Three cases go wrong. With a non-smeltable input, slot 2 gets an empty result while both inputs are still used up. With a different item in slot 2, that item is lost. With a full stack, the count goes past the maximum.

In each of the two branches, right after computing _setstack, I read slot 2's current stack. I return early if the result is empty, or if slot 2 is non-empty and either holds a different item or is already at its max stack size. Returning before any slot is touched means nothing gets partially consumed. A guard at the top would need the result lookup done twice, so I'm checking here instead. I also update the doc comment and the stale note about replacing the stack.

The test puts the smelter under a player and loops over three cases: an input that doesn't smelt, a different item already in slot 2, and a full stack of 64 of the result. After one tick it asserts that slots 0 and 1 still hold one each and that slot 2's item and count are unchanged.